Filtering a goods list after scrolling and pulling up to load more gives wrong results. The filter's answer seems to continue from the page the list had reached, so items from the start of the filtered results go missing. This happens in the category list (GoodsActivity) and the brand list (GoodsTabelActivity). A filter should always show its results from their first page, however far the list was loaded before.

In FilterGoodsTest, each list is launched, the test waits until the first page is showing (three goods for category 61, two for brand 201), and then the filter form is opened. Because nothing pulls up before filtering, these tests never check where a filter's results start after more pages have been loaded. The tags view has the same kind of problem: a tag tapped after a pull-up should also show its goods from the first page. So the page counter probably survives into the next query in the activities, and fixing that means resetting it whenever a new filter or tag starts a fresh list. That fix sits in the activities, outside this test file.

For the tests, I add AppRun.pullUp on the gride_view after the first page shows and before openForm, in both the category case and the brand case. Everything after that stays as it is, including the assertions on hidden fields and the expected filtered names. The expected filtered names now only pass if the filter asks for its first page again, not the page the pull-up reached.